Call sites still cast the results of `menu.getRegisterAction(...)` in SubMenu and of `OSGiServices.get(SomeClass.class)` in the menu bar code. These casts are redundant once the lookups return the requested type. They clutter the code and hide what the typed API guarantees, so they should go without any change in behaviour.

In SubMenu, both `add(IApplicationAction, int, String)` and `setDoubleClickAction` call `menu.getRegisterAction(action, level, locator, source)`. Each then casts the result to `IApplicationAction` before wrapping it in an `AcceleratedMenuItem` or passing it to `menu.setDoubleClickAction`. The same pattern appears in the menu bar classes around `OSGiServices.get(X.class)`. The casts only make sense if those methods return a wider type. With typed return values, which is probably what `getRegisterAction` now has alongside the generic `OSGiServices.get`, the casts are redundant.

I drop each cast and leave the assignments typed as before. This is safe only if `getRegisterAction` really declares `IApplicationAction` or a matching generic return, so I still need to check its signature. If it does not, removing the cast breaks compilation rather than hiding a runtime issue. I also need to check the other callers across the project the same way. Behaviour does not change, so a compile plus the existing menu tests covers it.